Several names in the app no longer describe what they hold. The download list adapter keeps its videos in a field and constructor parameter called `latestVideoList`, which suggests the latest-videos feed rather than downloads. Elsewhere there are similar names: a task that fetches latest videos is called `GetLatestImages`, and locals are called `params11`, `jsonObject1`, `singleQuestion` and `pV`. This makes the code harder to read and review. The names should say what they are, and the app should behave exactly as it does now.

The download adapter takes a `FragmentActivity` and an `ArrayList<Video>` and stores the list in `latestVideoList`. That name is probably copied from the latest-videos screen, where `LatestFragment` uses `latestVideoList` for its own feed. In the download adapter the list is used for a lot: `onBindViewHolder` takes the title and the Glide thumbnail from it, and the Glide failure fallback builds a thumbnail from `getVideo()`. The share click checks `getLocalPath()` before it calls `Constants.shareVideo`, and `getItemCount` returns the list's size. Anyone reading this adapter next to `LatestFragment` could easily mix the two lists up.

I'm choosing a pure rename to `downloadVideoList`, for both the field and the constructor parameter. I'm not restructuring the adapter. A rename keeps callers working, because they pass the list by position. It also keeps the change easy to review as behaviour-neutral. I'll apply the same idea in the other places. In `VideoPlayScreenActivity`, both request-building blocks use `params11`, which becomes `postParams`, and the related-video loop variable `singleQuestion` becomes `videoObject`. In `LatestFragment`, `GetLatestImages` becomes `GetLatestVideos`, and both call sites that execute it with "1" need updating. Its `params1` becomes `postParams`, the `onPostExecute` argument `file_url` becomes `result`, and the intent `pV` becomes `intent`. In `SplashActivity`, `jsonObject1` becomes `dataObject`. In `SearchResultActivity`, the loop's `jsonObject1` becomes `videoObject`.

The main risk is missing an occurrence. Inside the adapter, the anonymous Glide `RequestListener` and the click listener also read the field, so every reference there has to change. In `LatestFragment`, the rename of the inner class has to reach every `new GetLatestImages()`. I also need to make sure no other file refers to `GetLatestImages` by name. A local name like `result` must not shadow anything `onPostExecute` uses. That method reads `responseStr`, not its argument, so that is fine. The constructor's order of statements, where `DatabaseHelper` is built from `this.activity` before the assignment, is outside a rename. It still needs a separate look.

For testing, the build compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that the adapter's item count equals the size of the list passed in. Bound titles should match the list entries, and sharing should still be skipped when the local path is null. `LatestFragment` should still post `category_id` as "1" on the initial load and on refresh.